SettingActivity and many other call sites cast the results of lifecycle-binding helpers to SingleSubscribeProxy. These include CommonUtils.autoDispose, autoDisposeOn, bindToLifecycle and AutoDispose.autoDisposable(...).apply(...). Other places cast values that are already typed, such as IToast lookups and pay method beans. The casts add noise and hide what the APIs actually return. They should go, so the code reads cleanly and relies on the declared types, with no change in behaviour.

Right now, every place that ties a Single to the activity lifecycle wraps the call in an explicit (SingleSubscribeProxy) cast before assigning or subscribing. In SettingActivity this covers the cache-clear timer and the log upload, both bound to ON_DESTROY. It also covers the verify request run through CommonUtils.withLoading on repository.taskManager. The casts imply the helpers return something looser, but the code assigns straight into a SingleSubscribeProxy variable. So the return types should already fit, and the casts are redundant. I still want to confirm that the helpers in CommonUtils declare that return type. AutoDispose's apply on a Single should yield a SingleSubscribeProxy through its converter typing. If any helper turns out to return Object or a wider type, dropping the cast would not compile, and I would have to tighten the helper's signature first.

I'm removing casts rather than adding generics everywhere. This keeps the edit mechanical and avoids changing behaviour. The raw SingleSubscribeProxy declarations stay as they are for now. The lifecycle event passed stays ON_DESTROY everywhere, and the subscribe arguments don't change.

The same cleanup applies across the other files: DialogActionListener, InviteActivity, HomeFragmentAction, UpgradeDialogManager, SetPasswordActivity, AccountTopController, HomeFragmentCallback, BalanceDetailActivity, SettingActivityHandler and MineActionConsumer. Those files also drop similar casts on CentralHub.getInstance(IToast.class) and on getPay_methods().get(position). A clean compile is the real check. A behavioural test would only need to confirm that subscriptions are still disposed at ON_DESTROY, and nothing here should affect that.